The embedded web view in our base fragment has several rough edges. Any page that asks for the user's location gets it silently, with no prompt. HTTPS pages may load any plain-HTTP content without restriction. File inputs without an accept type do nothing when tapped. If the user denies the camera or storage permission during an upload, the page's file input stays stuck and later uploads no longer respond. We want location requests to ask the user first and a stricter mixed-content policy. File inputs should always open, and a denied permission should cleanly cancel the pending upload.

Today the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so HTTPS pages load HTTP subresources without restriction. MIXED_CONTENT_COMPATIBILITY_MODE matches what current browsers do and is a better default for a base class every web screen inherits. A subclass that really needs the looser mode can still change it in initWebSettings, which runs afterward.

In onGeolocationPermissionsShowPrompt the code calls callback.invoke(origin, true, false) right away, so every origin gets location access with no user input. I want an AlertDialog that names the origin and offers 允许 and 拒绝. Each button invokes the callback with the matching answer, and retain stays false so nothing is remembered. Cancelling by back press or tapping outside counts as a refusal, so the callback is always answered. If getActivity() is null there is no context for a dialog, so I deny right away. The method still ends with super.onGeolocationPermissionsShowPrompt(origin, callback). What the parent implementation does with the callback needs a look, since it could answer the request before the user picks.

For the Lollipop file chooser, acceptType is taken from the first entry of getAcceptTypes(). take is only called when that string is non-empty, but the handler still returns true. An input with no accept attribute therefore claims the request and never answers it, which is why the tap looks dead. I'll call take unconditionally. Whether take and the chooser it builds cope with an empty or null type still needs checking.

The permissionFail callback is empty, so mUploadCallbackAboveL or mUploadMessage stays pending after a refusal. WebView expects each chooser callback to get exactly one onReceiveValue call, and until then later file inputs stop responding. On failure I'll pass null to whichever callback is set and clear the field. Tests should cover these cases. Choosing allow, deny or cancel in the location dialog should each invoke the callback once with the right boolean. A file input with no accept attribute should open the chooser. Denying the permission should let the next file input work again. An HTTPS page with an HTTP image should follow compatibility-mode rules.